The worldgen data check treats every biome, feature and structure file in the generated pack as needing something that names it. The placed feature brecher_backport:bamboo_in_structure is named only by a game test, so the check fails on a legitimate file. The check should count ids named by game tests as used, so the file can stay in the pack. Its description should also list game tests among the things that can name an id.

WorldgenDataTest builds a set of names. The set starts with the ids that code names, which namedByCode collects inside a Fabric server started through FabricServerHost.callInside. It then walks the generated data directory and adds references found in worldgen files through the REFERENCES keys (feature, biomes, structure, start_pool and the others). The walk probably compares each pack file against that set. A placed feature that only a game test looks up by literal id is in no registrar, climate insertion, biome modifier, tag or worldgen file, so nothing puts it in the set and it looks like an orphan.

One option is to have namedByCode also scan game test sources. That would be heavier, and it is unclear whether the game tests are reachable from that call at all. I would rather keep a small literal set of the ids that only game tests name, in the same "directory id" form the set uses, and add it to named after the code ids. The entry is worldgen/placed_feature brecher_backport:bamboo_in_structure. The risk is that the entry goes stale if the game test stops using the id, because the check would then still accept the file. I accept that risk since the list is explicit and easy to review. I also extend the class javadoc to name game tests among the things that can name an id. The existing test should then pass with the bamboo feature in the pack, and it should still fail on any other unnamed file.